The app's database factory does not work with the Dagger graph. It implements a project-local Provider type and does its null check through an unclearly named helper in the billing client package. It should be a standard Dagger factory, so injection wiring works and the database code no longer depends on billing code.

Right now TfModule_AppAppDatabaseFactory implements provider.Provider<TfDatabase> and takes a provider.Provider<Context>. Its static appAppDatabase asks TfModule.INSTANCE for the database, then passes the result to g0_2.c. That helper's name is unclear and it sits in com.android.billingclient.api, so the database layer depends on billing code just to check for null. I'll make the class implement dagger.internal.Factory<TfDatabase>, which is a javax.inject.Provider. The context dependency becomes a javax.inject.Provider<Context>, and the check becomes Preconditions.checkNotNullFromProvides. Factory is the type Dagger-generated components expect, and Preconditions is the standard way to fail on a null provides result.

Behaviour should otherwise stay the same. The class still holds no database of its own, and each get() resolves a Context and calls TfModule, so any scoping has to come from the component. The constructor, and any create() helper, now take javax.inject.Provider, so callers that pass the old provider type still need a look. A test should check that get() returns what TfModule supplies, and that a null from TfModule makes appAppDatabase throw a NullPointerException instead of returning null.